Uninitialized-field checks in the launcher code report failures through several different helpers. This file calls runtime.LateinitChecks.throwUninitialized, while neighbouring classes use runtime.Intrinsics and f1.d_2.c. I want every such check to go through the standard Kotlin runtime helper, so missing fields fail the same way everywhere.

In ToggleHiddenApp, when launcherActivity.adapter or launcherActivity.searchInput is null, the code calls runtime.LateinitChecks.throwUninitialized with the field name and then does `throw null`. Other classes do the same job through runtime.Intrinsics.throwUninitialized, runtime.Intrinsics.throwUninitializedPropertyAccessException or f1.d_2.c. Because there are several helpers, the exception type and message probably differ depending on which class hits the missing field. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and the class already depends on kotlin (Unit, Function0). So I'll import that and call it for both fields, keeping the "adapter" and "searchInput" names the same.

The `throw null` after each call stays. It keeps the compiler's flow analysis happy and still ends the branch if the helper ever returns. The same swap is needed in AddItemClickListener, DeferredTask, MusicCallback, LauncherClickListener, LauncherTask and AppMenuHandler. That includes the areEqual calls, so the old helper classes can be dropped once nothing references them. A test should check that a null adapter or searchInput makes the toggle throw an UninitializedPropertyAccessException that names the field.